Request lifecycle states on response events are plain integers: 0 for start, 1 for progress, 2 for success, 3 for error, 4 for finish. The base event sets them, and every screen that handles a response switches on the same magic numbers. The checkout review screen handles both the cart-list and cart-save responses this way. The meaning of each number lives only in scattered comments, or nowhere, so a wrong number would still compile and go unnoticed. I want the states named once and referred to by name everywhere. Behaviour must stay exactly the same.

BaseResponseEvent keeps an int state. It starts at 0. setOnStart sets 0, setOnProgress sets 1, setOnSuccess sets 2, setOnError sets 3 and setOnFinish sets 4. In the checkout review activity, both onEvent(CartListResponseEvent) and onEvent(CartSaveResponseEvent) switch on getState() with literal cases. Case 0 shows the loading dialog and case 4 hides it. Case 3 falls back to a long toast when handleCommonError returns false. Case 2 does the real work: it updates ModelHolder and rebuilds the view, or it shows ThankYouDialog and runs doTracking. State 1 is never handled. Other activities, such as register, product detail, order history, edit account and forgot password, repeat the same pattern. Some of them only mark the numbers with comments like "// start".

I plan a small RequestState holder of int compile-time constants: START, PROGRESS, SUCCESS, ERROR and FINISH. An enum looks tidier, but it would change the type that getState() returns and ripple into every switch at once. A Java switch accepts static final ints as case labels, so int constants keep the event API unchanged and make each call site a pure relabel. The constants must keep the old numeric values, 0 through 4. Anything that still compares getState() against a literal then keeps working, and other handlers probably still need a look to bring them over. The base event's initial value and every setter move to the constants too, so producer and consumers share one definition.

Each activity that uses the constants needs an import of RequestState. The comment in this file about state 0 and state 4 goes stale, though its meaning still holds. A test should pin each setter to the matching constant. It should also check that the constants equal the previous integers, so nothing that still depends on the raw numbers breaks.